The writePD overload on DSSFileManager that takes the axis types, units and label as separate strings does not store anything. It prints a message and returns 0 as if the write worked, so callers lose data without any sign of failure. It should write the paired data record like the string-array overload does, with the types, units and label kept. The test should show that the record really reads back.

Right now the individual-string writePD overload is a stub. It prints " writePD" and returns 0. The existing test even relies on that: it writes zeros to an existing record and asserts that the old values {5, 5, 5} are still there. The writePD overload just below it already takes a String[] sarray plus the same buffers, count and flag. The simplest fix is to forward to it, packing xType, yType, xUnits, yUnits and label into an array in that order. That avoids writing the record logic twice. Whether that order is what the array overload expects still needs a look at how it reads sarray.

The test has to change, because its current assertion encodes the stub behaviour. I'll write to a separate pathname, /B/L/STAGE-FLOW///LABELLED/, so the earlier "curves" record stays as it is. Then I read the record back with readPairedDataContainer and check several things. The x ordinates should match, and y should be {0, 1, 2}. xtype, ytype, xunits and yunits should come back as LIN, LOG, FT and CFS. labels should be exactly {"e"}. Using distinct values for each field pins the mapping, so swapped positions would make the test fail.